Local video names that contain an apostrophe come out wrong in the local video list. For example, "Bob's" shows as "Bob''s", because the quote is doubled. The name should appear exactly as the file's display name. Only a missing name should be replaced by an empty string.

Today checkString does two jobs. It turns a null or empty string into "". Whenever the string contains a single quote, it also replaces every "'" with "''". That doubling is SQL-literal escaping, but the result is stored as the display name of the LocalVideo info built from the MediaStore cursor, so the user sees "Bob''s". The cursor already gives the raw DISPLAY_NAME, so nothing here needs escaping. I will drop the quote replacement and keep only the empty-to-"" fallback. I will also update the comment at the call site so it no longer promises doubling.

Other code may have depended on the escaped form, for example a raw SQL insert or query built by string concatenation. I need to check those callers. If they exist, they should use bound arguments rather than get back this escaping. The fallback to the text after the last "/" in the path still works, because a null name still becomes "". A test should check that a name with one or more apostrophes comes through unchanged, and that null and "" both give "".